When the H5 module activity is recreated, for example on a screen rotation, its page module gets unregistered and the page is not shown again properly. The module should stay registered under its name and reappear in the new activity. The name should be released only when the activity truly finishes.

Right now H5ModuleActivity gives its FrameLayout a fresh View.generateViewId() in every onCreate and always adds mH5FragmentModule to it. onDestroy calls unRegisterModule every time. On recreation this causes three problems. The old instance's onDestroy unregisters the module before the new instance can look it up. The fragment manager restores the fragment into a container id that no longer exists. A second add of the same fragment is also committed. To fix this, I save the container's id in onSaveInstanceState, reading the first child of android.R.id.content, and reuse it in onCreate when there is saved state. I skip the add transaction in that case, since the restored fragment is already there. I also unregister only when isFinishing() is true. Generating a fixed id resource would also work, but keeping the id in the saved state keeps the container built in code.

The test should call controller.recreate() and then check that ModuleManager still returns the same module for "trade" and that the new activity's first fragment is added. Because destroy now unregisters only when finishing, the test must call finish() before pause, stop and destroy. After that, the final assertNull still holds.